On the virtual stock screen, selecting a chart tab or the five-level quote tab before any stock has been loaded crashes the app with a null dereference. Tapping these tabs with no stock chosen should leave the app running, and the five-level quote tab should return the user to the first tab.

In the tab-select listener for the chart tabs, I set the pager to the selected position, and for any position other than 0 I call requestData on the matching Chart2Fragment with stockBean.getCode(). In the second tab layout's handler, case 1 adds a stock_fivedisc request to requestHandleArrayList, also using stockBean.getCode(). Both calls assume stockBean is set, but the user can tap tabs before a stock has been chosen or loaded. stockBean is then null and the screen crashes.

For the chart tabs I add a stockBean null check next to the position check. The pager still switches, and only the data request is skipped. That seems right, because the comment says page 0 is driven by the minute timer and the stock-change paths, which probably load data once a stock arrives. For the five-level case I return tlBottom to tab 0 and break. That way the bottom tab does not show a selected state with nothing behind it. It would also be worth a look whether setCurrentTab(0) re-enters this listener. A test should select chart tab 1 and bottom tab 1 with stockBean null and assert that nothing crashes and tlBottom ends on tab 0.